Gradient colour lists in the drawing code are built through an opaque helper, wc.l_2.D0, whose meaning is unclear to anyone reading or maintaining the UI classes. The glow, shimmer, card and backdrop gradients should build their colour stop lists through the standard Kotlin list-creation call, so the intent is obvious. The colours and drawing should stay exactly the same.

In GlowDrawer.invoke the two-stop radial glow gets its colour list from wc.l_2.D0, called on an array of c1.t_2 values. The first stop is paperColor at alpha 0.1 and the second is c1.t_2.f. The same unclear helper turns c1.t_2 arrays into lists in ShimmerCanvas, in the card fill and border in AppUtils, and in several gradients in SceneDrawingKt. The name says nothing about what it does. From how it is used, it probably just wraps an array as a List. I will replace each call with CollectionsKt.listOf, passing the same array, and import kotlin.collections.CollectionsKt in every file I touch.

I am not writing my own wrapper or calling Arrays.asList, because listOf is the standard library's own call and matches the Kotlin runtime these classes already use. One AppUtils call site indexes the list with get(rg.d(4)) on a four-element palette. That needs the same order and size, and listOf keeps both. I still need to check that D0 really has no other behaviour, such as filtering or copying. A test should confirm that the glow and shimmer stop lists hold the same colours in the same order as before.